Several places open the "switchly_launcher_edit_auth" preferences, and one opens the NFC diagnostics preferences, by passing a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage. The mode should be named wherever these preferences are opened. Behaviour must not change.

In ActionHandler, the NFC protection path reads the "enabled" flag and "pin_hash" from the "switchly_launcher_edit_auth" preferences. It calls getSharedPreferences with the literal 0. The same literal appears in ProtectionResetTask, in ProtectionSwitchListener, and in DialogClickListener for the diagnostics file. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides that these files are meant to be private to the app. A later edit could also swap in another integer without anyone noticing.

I will use Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it. A shared helper that opens the auth preferences would remove the repeated string too. That is a larger refactor, so for now I am keeping the change to naming the constant. Because the value is the same, stored data and reads stay the same. I still need to check the other files that open these preferences for the same literal. A test only needs to confirm that the PIN check and the reset of the "enabled" flag behave as before.